Roster list rows should highlight the current search text and show which student is chosen, and any screen that supplies a search keyword, including the single-select pick screens, should be able to drive them. Today the row accepts only an unrelated address-selector callback type, so that wiring is awkward or impossible.

Today RosterItemHolder keeps a highlightStyle typed as AddressSelectorCallback next to an ItemPredicate selectionManager. It only needs the search key, which cells read through getSessionKey(), as ClassWaitCommentCell does. The name AddressSelectorCallback says nothing about that role. It also stops a screen from simply handing itself in unless it implements that callback. SingleSelectActivity is gaining getSessionKey() and test() that reports the selected item, so one activity instance could serve as both constructor arguments.

I am retyping the field and the constructor parameter to SessionKeyProvider rather than adding an adapter around the old callback. ToDoStudentViewHolder, OrgRoomCellHolder, WechatFansCell, ClassWaitCommentCell and MultiSelectActivity move to the same type, so every call site stays consistent. Callers that build RosterItemHolder still need a look, to make sure they pass a SessionKeyProvider. I also need to check how the holder behaves when highlightStyle is null. A test should build the row with a SingleSelectActivity subclass and check two things: the keyword is highlighted in the name, and only selectedItem is shown checked.